The map view used on the plane-seeking screen has three problems. First, it keeps receiving GPS updates after the screen is destroyed. Second, with the Google provider the map turns to a different bearing than AMap does for the same angle, ending up 90 degrees off. Third, it can crash when a location fix arrives before the Google map is ready. The wanted behaviour is that GPS stops with the screen, both providers rotate alike, and an early fix is kept and shown once the map is ready.

Today onDestroy in Custom2MapView only forwards to googleMapView.onDestroy(). The listener that initMap registers with locationHelper is never removed, so the location source probably keeps a reference to a dead view and keeps delivering fixes to it. The fix is to call locationHelper.removeListener(this) in onDestroy, guarded by a null check, because initMap may never have run.

In the rotation method, the Google branch builds a CameraPosition with angle - 90 as the bearing, while the AMap branch uses the angle directly. Google's bearing is already measured in degrees clockwise from north, so subtracting 90 only makes the two providers disagree. I will pass the angle unchanged. The drone marker rotation afterwards reads back the camera bearing, so it follows automatically. FlyMapView has the same offset and the same missing removal, and it gets the identical treatment so the two views stay consistent. Callers that compensated for the offset still need a look.

In the location callback, the non-AMap branch uses googleMap unconditionally. When a fix arrives before the ready callback has run, googleMap is probably still null. I will change that branch to run only when googleMap is non-null. this.location is still stored, and the ready callback is expected to place the marker from it; I need to confirm that callback actually does so.

A Robolectric test on SeekPlaneActivity should cover both cases. It delivers a fix before resume and checks that nothing crashes. It then asserts that the map is among the LocationManager's update listeners while the activity is running and gone after destroy.